The Robolectric wallpaper host can open the settings screen and set plain preferences, but it cannot exercise the custom background option. That option asks the system for an image, and under the host nobody answers, so the custom background path never runs. There is also no way to see the Toast messages the settings or wallpaper code shows, so errors such as a bad image go unnoticed. I want to pass an image file on the command line so the settings screen receives it as if a user picked it from the system picker. After the run, the host should print the text of every Toast shown.

Today the host test builds LiveWallSettings with Robolectric, applies each key=value pair from the prefs property, and writes target/settings.png. After that it drives the engine's frames and writes target/wallpaper.png. The custom background preference, "fishbowl_custombkgnd", works differently from the others. Clicking it starts an activity for a result, and a real device's picker returns a URI. Setting a preference value cannot stand in for that, because the settings code probably reads and copies the image in its result handler. So that handler is never reached, and any Toast it shows, on success or failure, is lost.

I will add an optional "image" system property, defaulting to empty, and handle it before the prefs loop. That way later prefs can still override whatever the image handling writes. When the property is set, I look up the preference and call its OnPreferenceClickListener directly, which is what a tap does. Then I take the request intent from shadowOf(settings).getNextStartedActivityForResult() and answer it with receiveResult. The result is RESULT_OK with an Intent whose data is Uri.fromFile of the given path.

I prefer this to calling onActivityResult by reflection with a guessed request code. receiveResult matches the request code the settings code actually used, so the test does not assume any constant. One weakness is that if the click does not start an activity, getNextStartedActivityForResult probably returns null and the test fails with a null dereference. That is acceptable for a developer tool, since it clearly signals that the flow changed. The same goes for a missing preference key or a missing click listener. A file:// URI to a nonexistent path should still be passed through, so the app's own error handling, and its Toast, can be observed.

For the Toasts, I ask the application shadow for getShownToasts() after the frames are written, and print each one. ShadowToast keeps its text in a private field, so I read it with ReflectionHelpers.getField(shadowOf(toast), "text"). That field name still needs a look against the Robolectric version in use. Toasts built from a custom view rather than text will probably print null, which is fine. The printing happens after the run, so Toasts from both the settings phase and the engine phase are included. The class Javadoc needs the new -Dimage=FILE option in its usage line, and a note that Toast texts are printed.

To check it, I would run with -Dimage pointing at a real PNG and confirm the settings screenshot reflects a chosen custom background. The wallpaper frame should show that image too, if the engine reads it. I would also run with a bogus path and see the app's error Toast printed. A run without -Dimage should behave as before apart from any Toast lines.